In LeaveRecordActivity the ViewPager's adapter field is misspelled as `fragmentAdater`. Several other screens that use the same MyAdapter pager pattern carry the same typo. The misspelling makes the code harder to read and search. The field should be spelled correctly here and in the related screens, with no change in behaviour.

In LeaveRecordActivity the MyAdapter field `fragmentAdater` is declared as a package-private field. It is built from getSupportFragmentManager(), and then handed to viewPager.setAdapter before the tab layout is wired up. Within this file I only see it used at the declaration, the construction and the setAdapter call. I'll rename it to `fragmentAdapter` at all three places. Because the field is not private, I still need to check that nothing in the same package reaches it by the old name. I'll do that project-wide. The same misspelled field appears in MyMatchActivity, ReservationActivity and SecondFragment, so I'll fix them together. That keeps the shared pattern consistent and makes a search for the correct spelling find every instance.

This is a pure rename. The tabs, the fragment order, the offscreen limit and the current item stay the same. I'm not changing MyAdapter itself. The real check is that the project compiles and that the leave-record tabs still page as before. No new test is needed beyond that.